The banner test for demo mode checks three things that overlap with the signed-in shell test: the banner is hidden when demo mode is off, it appears when demo mode turns on, and its link works. The shell test, which runs from a real launch, should own the hidden and shown checks. This test should cover only the invite link and its tap, without duplicating that coverage.

Today the banner test starts with both DatabaseFlags values false and asserts an empty screen. It then sets resetFlagValue to true and expects only "DEMO MODE. Exploring with sample data". Then it sets inviteFlagValue to true and expects the link "Go to your Customers →" as well, and taps it. The shell test, once it is renamed to SignedInShellTest, launches MainActivity signed in. It checks that the banner is absent until demo mode is on and present afterwards, so the first two stages here repeat what that test covers through the real shell.

I plan to set both flags true before composing DemoModeBanner, idle once, assert the two texts, and tap the link. The test would be named inviteLinkSelectsTheRouteTab. A comment should note that the show and hide cases live in SignedInShellTest, and that nothing in the build turns the invite flag on yet, which is why this composition test is the only place the link is exercised. The @After reset of both flags stays as it is. The test should still confirm that the tap passes "job/42" to the tab callback.